The pager classes give the field holding their inflated root layout numbered names: rootView3 in StockRankPager and rootView2 in IndexPager. The number says nothing about what the view is. It reads as if it relates to some other rootView somewhere, and it makes the two pagers look different when they do the same job. I'd like each pager's root view field to have one clear, consistent name across these pagers, including in the doc comments that mention it. The purpose is readability and easier maintenance. Behaviour must stay exactly the same.

In StockRankPager, loadData inflates pb_hq_stock_fragment into a private field, rootView3. It then looks up the list view, the horizontal list view and the two arrow ImageViews on that field. At the end of loadData it adds the field to contentFrame. The same field is used in three other places. updateHeader uses it to find hv_head. initHeaderLayout uses it to find the header scroll view, the head view and item1. The header click handler uses it to look up item2 through item23 before calling selectSortColumn with indices 0 to 21. IndexPager has the same structure under the name rootView2. Its loadData and bindItems both work through that field.

The problem is only the name. The trailing digit carries no meaning. A reader might look for a rootView1 or think the fields relate across classes, when each is just "the root view this pager inflated and hands to contentFrame". I want one descriptive name, pageView, in both pagers. Then the shared pattern of inflate, find children and add to contentFrame reads the same in each.

I am choosing a plain rename over pulling the field up into BasePager. A protected field in the base class might seem tidier, but I haven't checked how BasePager or its other subclasses handle their roots. Moving the field would also change visibility and ownership for more classes than these two. I'm also not caching the child views differently, for example dropping the repeated findViewById calls in the click handler. That handler looks up the TextView by id even though it receives the clicked View v. Simplifying it would be a separate behaviour-touching change, and this task is meant to alter nothing at runtime.

The rename has to be complete inside each class. In StockRankPager that covers the declaration, the inflate and the findViewById calls in loadData, and the addView call. It also covers the hv_head lookup in updateHeader, the three lookups in initHeaderLayout, and every case in the click listener's switch. The Javadoc on updateHeader also names the field in its "call only after loadData" note, so it must say pageView too. Otherwise the comment points at something that no longer exists. In IndexPager the same applies to the declaration, loadData, bindItems and the bindItems doc comment. The field is private in both classes, so nothing outside should break. Still, a project-wide search for rootView2 and rootView3 is worth doing to catch reflection, string references or stray comments.

There are no edge cases in behaviour. The ordering stays exactly as it is. In StockRankPager, children are found before initHeaderLayout and the adapter binding use them, and the root is added to contentFrame only at the end. In IndexPager, currentMode is still set right after inflation. updateHeader still depends on loadData having run first, because the field is only assigned there. I'm not adding a null guard, since that would change behaviour.

For verification, compilation is the main check, because a missed reference fails to build. Beyond that, a quick manual or instrumented run should confirm that the stock rank page still shows its header. Tapping a header column should still select the matching sort index. The arrows should start with the left one invisible. The index page should still show its four groups and respond to clicks.